For a camera whose stored motion alarm policy carries only a human-detection setting and no motion-detection block, saving from the basic detection screen should still send the human detection as valid JSON, keeping its enabled status. Otherwise the device could get a malformed or stripped policy and quietly lose human detection.

The existing tests in DetectScheduleSettingsTest cover sensitivity round-trips through BasicDetectActivity, always with a policy that probably has the usual fields. I want to cover the case where the motion alarm policy's prop holds only a "Human" object (Sensitive, Status, Trace) and nothing for motion. The save path builds the prop it sends from whatever the screen loaded, and if it assumes a motion section exists it could drop the human part, emit non-JSON, or throw. Whether the current save code handles this correctly still needs a look. I'm adding a test rather than touching production code here.

The test seeds FakeCameras with a single policy from PolicyFactory's createMotionAlarmPolicy, overrides prop, opens the activity with deviceId, saves, and reads back the single stored policy. It must pin down two things: the sent prop parses with org.json's JSONObject, and Human.Status is still "1". I pass the raw prop as the assertion message so a failure shows what actually got sent.